Reading the saved camera picture's info in `readCameraImageInfo` stops compiling because the saved-picture data (`getSavedPictureFromCameraUseCase`) no longer exposes the `uri` and `name` properties. The function must read the picture's URI and name through the new accessors so camera image info is reported as before.

`readCameraImageInfo` takes the saved camera data from `getSavedPictureFromCameraUseCase` and reads its `uri` and `name` as properties. When the URI is present it parses it. Then, if a name is present, it decodes only the image bounds to learn the MIME type and builds a file name from the name. The type behind that use case probably now offers `getUri()` and `getName()` functions instead of Kotlin properties, perhaps because they compute their values or are declared in Java. The property reads therefore no longer resolve. I keep the function's logic as it is and only change the three reads to call `getUri()` and `getName()`.

The null checks stay the same. I still store the URI in a local before the null check, and I call `getName()` again into `name` before building the file name. Smart casts do not carry over between separate function calls, so the second read and the local are needed. If `getName()` returns different values on repeated calls, the outer check and the inner `name` could disagree. The existing `name != null` branch already handles that case.

Other places that use `uri` or `name` on this type probably need the same update. A test should confirm that nothing is reported when either value is null, and that a file name is produced when both are set.